The analytics repository no longer builds against the current analytics helpers or the Iterable SDK. It calls Iterable through unclear short names, and it reads yes/no labels, login provider names, cache type labels, rounding and map type names in forms that the shared helpers apparently no longer offer. Bring it back in line so the app compiles. Every Firebase and Iterable event must still be sent with the same names and parameter values. Nothing should be tracked before the Iterable SDK is initialized, and the Firebase events must not change, because dashboards depend on them.

Right now the companion object wires Iterable through names I can't read meaning from. The failure handler is built with `b1_2`. `trackEvent` gets an instance from `c0_2.M()`, bails out unless `U()` is true, and then calls `N0(eventName, data)` or `L0(eventName)` depending on whether a payload exists. The intent is clear even if the names aren't. Report failed user-id updates through `onUserIdFailure`. Check that the SDK is initialized. Then track the event, with or without data. I want the code to say that directly through `IterableApi.getInstance()`, `isSDKInitialized()`, `track(...)` and `IterableHelper.FailureHandler`. The early return and the null/non-null branching stay exactly as they are.

The rest of the breakage is about how the shared formatting helpers are declared. The neighbouring files are already being pointed at `app.analytics.yesNo` and friends, so these helpers probably live in one consistent package now. Judging from what I need to call, `yesNo` is a function rather than a property. That gives `isPremium.yesNo()` and `(CacheDownloader.cacheName == refCode).yesNo()`. `loginProviderName` and `cacheTypeLabel` take their argument instead of being called on the receiver, and `roundTo` is a plain two-argument function. `MapType` exposes its string resource as `label`, not `nameRes`. I'll adjust each call site to those forms rather than adding local shims. Shims would just be a second copy of the formatting rules, and they would drift.

The `.label` extension on Boolean, used for `isUnpublished`, `isNavigationCache` and the `isPremium` passed to the premium-upsell logger, is the one I'm least sure of. I'm dropping its import and routing those values through `yesNo()` as well, so every boolean in this file is formatted by one helper. The catch is that `label` and `yesNo` may not produce the same strings. If they differ, the values sent for unpublished status and navigation-cache flags would quietly change. I still need to look at both definitions and confirm that the output for true and false matches what the old `label` produced before I accept this.

Edge cases are mostly nullability and thresholds that I'm not touching. The premium path passes `computeId(refCode)` only when `refCode` is non-null, and the `CacheDownloader.cacheName == refCode` comparison still works when `refCode` is null. The size arguments keep their `distance < 3` and `distance >= 3` gates. `cacheTypeLabel(cacheType)` can still return blank, and `logVideoPlayback` already skips logging in that case. The millisecond-to-seconds conversion keeps dividing by 1000.0 and rounding to 2 places. In `getMapTypeName`, the four base map types switch to `type.label`, and the trails entries keep their analytics-only resources. That assumes `label` is still an Int resource id passed to `getString`.

Beyond this file, other callers need the same treatment. The navigation view model and the shared map view model are moving to the `app.analytics` imports, and anything else still calling `yesNo` as a property or importing the old `label` will need updating. Whether the Iterable SDK version in the build exposes `isSDKInitialized` and both `track` overloads also needs a check against the dependency.

For tests, I want `trackEvent` to send nothing when the SDK reports it isn't initialized. It should call the payload overload when `data` is present and the bare one when it isn't. I also want the exact strings produced for true and false by the boolean formatting pinned for one unpublished-cache event and one navigation event. And `logMapLoaded` should report 1234 ms as 1.23.